The callback classes around the basket, checkout, sign-up and filters screens are hard to read. They have parameters named z and objArr, redundant @Override comments, and bare numeric constants. I want them to read clearly, with descriptive names, while their behaviour stays exactly as it is.

BasketUpdateCallback takes a CommonBasketActivity and a boolean and stores them as activity and reloadFlag. Its onResult(boolean z, Object[] objArr) forwards reloadFlag, z and objArr to activity.onBasketResult on the calling thread. The fields already have good names, but the constructor parameters are commonBasketActivity and z, and the callback parameters are z and objArr. Anyone reading it has to guess that z is a success flag and objArr the result payload. The @Override annotation also carries a trailing comment naming the interface, which is just noise.

I'll rename the constructor parameters to match the fields, rename the callback parameters to success and data, and drop the comment on @Override. This is purely a naming cleanup. I'm not changing the signature types, the call order or the threading, so callers and the ChatCallback contract are unaffected. The same cleanup goes through the sibling callbacks so they read consistently. There is no new behaviour to test, so existing tests should pass as they are. If I add a test, it should check that reloadFlag, success and data reach onBasketResult unchanged.